Tapping a picture background in the collage icon list does nothing. The adapter takes a selection callback but never calls it, so a choice never reaches the chooser or its listener. A tap on a tile should report that picture so the collage background can be updated.

IconAdapter takes a callback as a plain constructor parameter. It is not a property, so the view holder cannot reach it, and nothing in the bind path wires a click. The holder only sets the image resource, using 0 for a null item so a recycled image is cleared. As a result the callback a caller passes in is accepted and then dropped. The chooser that builds this adapter expects a tap to update its remembered image and notify its listener. ImageAdapter has the same problem with BackgroundTexture, so I'm fixing both the same way.

I'll make callback a private val and set a click listener on itemView during bind. Because the item can be null, the listener should call the callback only when an image is present, via image?.let. Setting the listener on every bind, rather than once in the holder, means a recycled view always reports its current item. A test should check that tapping a bound tile invokes the callback with exactly that CollageImage, and that a tile bound to null does not invoke it.